The weapon base class and the game world have had their members renamed, and the rocket launcher still refers to the old names. It no longer compiles against them, and its overrides no longer line up with the hooks the base class calls. The launcher needs to follow the new vocabulary: its fields, overridden hooks, world and effect accessors, and drawing helper. Its behaviour must stay the same: fire timing, projectile speed, smoke trail, explosion and fade, self-blast knockback and damage, backblast rendering and collision shapes. Comments that mention the renamed methods should match the new names.

The rocket launcher sets a group of protected tuning fields in its constructor: standOffset, crouchOffset, fireInterval, reloadDelay, muzzleSpeed, maxRange, spread, accuracy and fireAnimName. It also overrides createBullet, onBulletExpired, onBulletContact, renderTrail and getHitboxes. It reaches the world through isEffectsEnabled, getEffectSpawner and isServerAuthority, and it draws through GameUtils.draw. The Weapon base and its collaborators now use a different set of names, for example lifetimeMs, speed, fireIntervalMs, repeatIntervalMs, speedScale, shootSound, launchProjectile and removeProjectile. The revolver and sniper rifle already follow those names. This class is probably one of the last subclasses still on the old ones, so it is broken until it is brought in line.

The fix is a one-to-one rename, and I match each old name to its counterpart the way the sibling weapons already do. standOffset and crouchOffset become kickOffset and tipOffset. fireInterval and reloadDelay become fireIntervalMs and repeatIntervalMs. muzzleSpeed becomes speed, maxRange becomes lifetimeMs, spread becomes gravityScale, accuracy becomes speedScale, and fireAnimName becomes shootSound. The overrides become launchProjectile, removeProjectile, onProjectileContact, draw and getCollisionPolygons. The values stay exactly as they are: 800 and 400 ms, 10.56, 1000 * 10, 1/10_000, clip 60, max ammo 20 and 0.75. I could add deprecated aliases in the base class so the old names keep working. That would leave two vocabularies for one concept, though, and the sibling weapons have already moved, so I change the subclass instead.

The overrides matter most. If createBullet or onBulletExpired is left under its old name, it still compiles as an ordinary method once @Override is removed, but the base class never calls it. The smoke would never attach, and the explosion would never spawn. Keeping @Override on every renamed hook makes the compiler catch any mismatch. The smoke handoff depends on launchProjectile and removeProjectile checking the same world flag. The attach goes through getEffects().spawnOnAnchor, which stores an EffectInstance in hitTarget. The expiry spawns an explosion and then calls getEffects().fadeOut on that instance for 0.2 s. Both sides now check isActive, so they still agree with each other. The cast of hitTarget to EffectInstance is only sound while that pairing holds. The existing comment already says it breaks if the flag changes mid-flight, and the rename does not change that.

The self-damage branch in onProjectileContact used isServerAuthority, and its new counterpart is isPaused. The surrounding comment still talks about a server-authoritative world. How isPaused relates to that question is unclear from the name alone, so its meaning in the world class still needs a look before I trust the branch. The velocity kick and the power cap of 12 are untouched.

Comments need small edits too. The note on recoilOffset mentions renderTrail and should say draw. The note in launchProjectile mentions onBulletExpired and should say removeProjectile. The comment next to the near-zero value now has to say gravityScale, and I drop the "angle of deflection" wording that belonged to spread. The backblast rendering calls GameUtils.drawSprite with the same arguments and keeps its 30 ms window.

For tests, I want to check that firing spawns exactly one projectile at the rotated muzzle with velocity dir times 10.56. With the world flag on, the projectile should carry a smoke instance, and on expiry an explosion should spawn and fadeOut should be called with 0.2. A contact near the owner should apply velocity capped at 12, including the zero-distance case, and damage should follow whatever the world gate returns. getCollisionPolygons should return the same polygons as before.